The cancellation check that background view jobs poll goes by two names in ViewsUtils. One of them, isJobUsable, returns true when the job should stop, which reads as the opposite of what it means. The design hierarchy builder uses the other, isJobCanceled. Callers should all use one check whose name plainly says "this job is cancelled", with no change in when any walk stops.

In this hook, `buildHierarchy` checks for cancellation on entry and again after `flattenNode`, returning null in either case. `fillNode` and `flattenNode` check on entry and before each child, and return early so the walk stops part way through. All of these call `ViewsUtils.isJobCanceled(job)`. Elsewhere the same idea is spelled `isJobUsable`, and the comments in those callers have to explain that "usable returning true" means stop. Having two names for one condition, one of them misleading, is the problem.

My plan is to give every caller a single `ViewsUtils.isCanceled`. I will not keep `isJobCanceled` here and only rename `isJobUsable`, because that would leave two spellings of the same thing. For this file it is a pure call-site swap, and the early returns and the null result stay exactly as they are. What I still need to check in `ViewsUtils` is that the unified check matches `isJobCanceled` exactly, especially for a null job. Some callers guard `job != null` themselves and this file does not, so if the old method treated a null job as not cancelled, the new one must do the same. Every remaining caller of both old names, including files outside the view packages, has to move over before the old methods go away. A test should pin down that `buildHierarchy` returns null for a job that is already cancelled, and builds the full flattened tree for a live job or, if allowed, a null job.